CacheTaskCoroutine no longer builds against the rest of the project. It names types and members that do not match what the project actually has. The callback interface p_2 is treated as if it took three type arguments. The ad fetcher, the report parameters, the shared-flow type and the cache holder are referred to by names or packages that do not line up. Body 9 reads a map under a field the holder does not have. I want the class to compile against the real types while keeping every body's behaviour, resume labels and field layout exactly as they are.

CacheTaskCoroutine packs several suspend lambda bodies into one class. switchId picks the body, and label holds its resume point. k builds a fresh instance for the chosen body by casting arg1, arg2 and firstArg back to the types that body expects. Its else branch handles body 14, which also catches every switchId outside 0 to 13. n runs the body. The class is declared as p_2<Any?, Any?, Any?>. It casts to MediaFetcher for bodies 1 and 3, to ParamEntry for body 0, and to y_2 from app.support for body 9. Body 9 also reads a flows field off CacheNotifier.

The build fails because those references do not match the project's declarations. As far as I can tell, p_2 takes no type parameters, so the class header, the body-14 constructor, the cast in k's else branch and the m0_2 call in body 14 all need it written without arguments. The fetcher that bodies 1 and 3 pass on to FileCopyCoroutine is AdController. The object body 0 takes its adLog from is ReportParams. The shared-flow y_2 that body 9 uses lives in ke. The holder for body 9 is app.holder.DataHolder2, and it keeps the per-key map under extra, not flows.

I could rename the project's types to match this file. I could also give p_2 generic parameters so the old header stays valid. Either would spread well past this class and touch callers that already compile. Fixing the references here keeps the change local. For the holder, I import DataHolder2 under the alias CacheNotifier. That way body 9 and the comments around it keep reading naturally, and only the field name changes. Dropping the type arguments from p_2 is safe in practice, because every use already casts to a wildcard or to Any? and relies on nothing typed.

Some details need care. The casts in k stay nullable, like "as ReportParams?" and "as AdController?", so a null field still goes through as it does today. Body 0 keeps its non-null cast before reading adLog, so a missing params object fails in the same place it does now. Body 9 still does an unchecked cast of the map to ConcurrentHashMap<String, Any>. If extra ever holds something else, that cast throws at runtime, so I need to confirm that DataHolder2 fills extra with that map type. The label values, the switchId assignments and the order of arguments to each constructor stay as they are.

Other pieces have to match. Kinds 0, 4 and 5 treat the ad as an AdLog and reach for showParams, callback, adUnit, imageSource() and a static load taking the ad, a context, a location, a config and a continuation. AdLog has to declare those, even as plain members that load or show nothing. I still need to check that both FileCopyCoroutine constructors take AdController in the positions used here, and that m0_2 accepts an untyped p_2 as its first argument.

A test should first show that the class compiles. Then k for switchIds 0, 1 and 3 should return an instance whose fields hold the same objects in the same slots. The default constructor should set switchId to 14, and k's else branch should store its argument in arg2 for body 14 to read as the scope. Body 9 should look up its key in the holder's extra map and get back the same entry across a suspension.